AppSession's screen-width value is read through a getter called getPageNumber(), so every layout that sizes tiles from it looks as if it divides a page count. Readers get misled. The getter should be named for what it returns, the display width, and callers should read clearly.

The method that sets up the six square tiles in ActiveTypeActivity makes one shared LinearLayout.LayoutParams. Its side is AppSession.getInstance().getPageNumber()/3, and integer division drops the remainder, so 1080 gives 360 and 1000 gives 333. The value is plainly a pixel width, since a third of it becomes a tile side. Adapters in the same project take a quarter of it for grid cells, and a page count would make no sense there. The only problem is the name. I want callers to use getDisplayWidth() and the comments to say so. The arithmetic and the shared params object stay as they are.

Renaming the getter in AppSession probably breaks every caller at once. So I update them all together: the other activities that take a third and the grid and recycler adapters that take a quarter. Other files still need a look for any leftover getPageNumber() use, and so does any place that might really mean paging. Keeping getPageNumber() as a deprecated alias would leave the misleading name around, so I don't. A test can pin down that tile sides still equal width/3 and width/4 after truncation.